The reflection helper that many classes rely on has names nobody can follow. Callers import a class called `v` and call `v.a`, `v.c` and `v.d`, while other parts of the codebase reach the same kind of lookup through a differently named class. Reading any caller means working out which single letter builds an argument array, which returns a `Method` and which returns a `Field`. I want one helper with a descriptive name whose operations say what they do. Every caller should keep exactly its current behaviour, so this class and its siblings become readable without any functional change.

This class does its work by calling other methods through reflection. Each step builds an `Object[]` with `v.a(...)` and fetches a `Method` with `v.d(someLong, key)`. It then calls `invoke`, either statically with `null` or on a receiver such as `visitor` or the `jI` result, and unwraps `InvocationTargetException` into its target. One spot also reads a string out of an `n` instance through `v.c(someLong, key).get(...)`, which returns a `Field`. The JSON walking around these calls is plain Jackson: `nextToken`, `currentToken`, and checks for `START_OBJECT`, `START_ARRAY`, `END_ARRAY` and `FIELD_NAME`. The confusing part is only the helper.

The trouble is that `v`, `a`, `c` and `d` say nothing, and the same helper role has another name elsewhere. One factory class imports `CacheSlice` and calls `CacheSlice.field` and `CacheSlice.method`, and it also uses a `hexDigitArgs` builder. So there are two spellings for one concept. I plan to settle on a single class, `ReflectionBridge`, in the same `com.jetbrains.codeWithMe.model` package. Its operations will be `args` for building argument arrays, `method` for resolving a `Method` from a numeric lookup key plus the caller's key, and `field` for resolving a `Field` the same way. These names match what `CacheSlice` already uses for `field` and `method`, so that side only needs the class name changed.

I could add a well-named facade that delegates to `v` and move callers over gradually. That would leave two live entry points again, the very problem I am fixing. A straight rename across all callers is simpler to review and leaves nothing behind. The signatures stay as they are. `args` keeps every overload that `a` had, because the calls pass different counts and types: a `long` key with a name, a parser and a visitor; an `int` with `short` pieces; a `JsonToken` with a key; or a single concatenated string. `method` and `field` keep their `(long, long)` shape.

The numeric lookup constants must stay exactly as they are. That covers values like `-3864666117907961668L` and `787478633686454083L`, the XOR offsets such as `key ^ 0x27af8d89c17cL`, and the bit slicing into high, middle and low parts with the `(short)` casts. Those values decide which member is resolved. Any slip while editing would silently call the wrong method, so I will change only the identifiers and leave the numbers alone. The calls to `a(...)` that build the unexpected-token messages belong to this class, not the helper, and they stay too. The same goes for the `n` and `jI` types, `j7.j_15()` and the `throw new jo()` paths. In the consent-related class `O`, a zero-argument `c()` produces empty argument arrays. That overload has to come across as well, and its new name needs a check at each call site.

Beyond this file, every importer of `v` and of `CacheSlice` needs the new import and call names. That includes the consent class `O`, the Swing panel `L` and the crypto `ProtocolFactory`. There are probably more callers, so I will search the whole project for the old class names rather than trust a partial list. Once the search is clean, the old classes can go.

For verification, a clean compile is the main check, since any missed caller breaks the build. Beyond that, a test should confirm the JSON reading still behaves the same. An object with fields, a nested array, a scalar value, and an unexpected token should each go down the same visitor callbacks and raise the same error as before. That shows the renamed lookups still resolve the same members, and that target exceptions still come out unwrapped.